The file-loading decoder is written against interfaces with opaque, single-letter names (j_2, h_2, u_2, with methods a and b). This makes it hard to read and keeps it off the real Glide decoder contract. It should plug into Glide's decoding pipeline like the other decoders.

FileLoaderFactory implements j_2, whose methods a(Object, h_2) and b(Object, int, int, h_2) play the roles of "can this be decoded?" and "decode it". a casts the input to File and always returns true. b wraps that File in a FileDataFetcher. The shape matches Glide's ResourceDecoder exactly: handles(model, Options) and decode(model, width, height, Options) returning a Resource. FileDataFetcher is itself moving to Glide's Resource, and StreamGifDecoder and TranscoderRegistry are moving to ResourceDecoder. So I am retargeting this class to ResourceDecoder, Options and Resource as well, rather than keeping a local alias.

The bodies stay the same: the unconditional true and the unchecked cast remain. The class stays raw-typed, so generics can wait. Anything that still calls a or b on this class, or passes it where a j_2 is expected, probably needs a look. A test should register the decoder and check two things: handles returns true for any File, and decode returns a Resource whose getSize is 1.